The shared widget module's layout-inflation helper on Context is being renamed from inflateLayout to inflate. Call sites such as SpeechStepsView still use the old name and will stop compiling. They need to switch to the new name so the module builds again.

SpeechStepsView builds each step indicator in createIndicator by calling context.inflateLayout(R.layout.speech_steps_indicator) from com.fenvezo.widget. It then applies the tag, sets isEnabled to false and assigns layoutParams from createIndicatorParams. The helper is probably being renamed to inflate in the widget package, so the old import and call will no longer resolve. Rather than keep a deprecated alias around, I update both the import and the call site to com.fenvezo.widget.inflate. Nothing else in createIndicator changes, and the return value is still treated as a View.

Other callers of inflateLayout across the project probably need the same rename, so I should search for any remaining references. I also need to check that the new inflate has the same signature and the same default parent and attach behaviour, so the indicators still lay out correctly. No new behaviour needs a test. A build, plus a quick check that the indicators still render with the expected tag and disabled state, should be enough.